The share screen binding pulls its layout and view ids from several R classes: the app's own R, plus the tab layout library's R through its import. This cross-package mix is fragile. If a package name changes, a lookup can miss and the screen fails to bind. All share layout resources should resolve through the app's single R class so inflation and id lookups stay consistent.

Right now ActivityShareBinding imports com.flyco.tablayout.R. The container lookup therefore uses the tab layout library's R, while the layout itself and the layout_actionBar id are fully qualified to com.mediaapp.client.main.R. The comment in inflate already warns that both ids must refer to views in the same layout. Spreading them across packages only works as long as the merged resource ids happen to line up. The sibling bindings, ActivitySwapBinding and VideoProgressDialogSmallBinding, have the same mix: both import com.umeng.umcrash.R, the first also uses com.flyco.tablayout.R and com.mediaapp.client.main.R, and the second uses com.mediaapp.client.release.R. So I am moving the whole set to the one app R class, com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R.

I could just drop the fully qualified names once the import points at the app R. I'll keep them explicit anyway, so every lookup visibly reads from the same class, and only the import and the qualified prefixes change. The comment in inflate that describes the tab library's R becomes stale and probably needs rewording. Other bindings and any code that still references the old R packages need a look. A test should inflate the share layout and check that bind finds both the container and the included toolbar without hitting the missingId path.